When the notification server refuses a registration, for example because the request is signed with the wrong secret, the app still keeps the registration ID it stored beforehand. It then behaves as if registered. A refused registration should leave no stored ID, so that a later attempt registers again.

In the REGISTER branch of AlertService, the GCM registration ID returned by register() for the intent's REGISTRATION_ID extra is written to GCMPrefsHelper, along with the app version, before anything is sent to the server. Then sendSuccess is handed a RegisterManualAlertsNSApi and runs it. The worker sends the stored ID, so the ID has to be saved first. Nothing clears it if the server refuses, and a refused registration looks the same as an accepted one to later code that checks the stored ID.

I still want to store the ID first, because the worker reads it. What I'll change is to run the worker myself with start(intent.getExtras()) and inspect the Bundle it returns. If the Bundle is null, or RECEIVER_RESULT is false, I reset the registration ID to an empty string. I then pass the Bundle on to sendSuccess, so the receiver still gets an answer in both cases. This relies on sendSuccess having a Bundle-taking form, which needs a check. The test should sign the request with the wrong secret, so the server answers 401. It should start the service with the REGISTER worker type, wait for the receiver to be called, and assert that the stored registration ID is "".